The contact import screen declares a Hilt-generated superclass but never tells Hilt what that superclass should extend. The build should produce a working Hilt base for it, sitting on the shared contact-screen base that the read-contacts screen also uses, so both screens compile and get their injected dependencies.

ImportContactActivity extends Hilt_ImportContactActivity and carries a bare @AndroidEntryPoint. A bare annotation only works when the Hilt Gradle plugin rewrites the class so it extends the real parent. Without that rewrite, the annotation value is the only way for the processor to know what the generated Hilt_ class should extend. Here that value is empty, so the parent is not set. The other activities in this effort, apart from ReadContactsActivity, follow the same pattern: each names AppCompatActivity.class explicitly. The two contact screens are different. They are meant to sit on a common BaseActivity, so I pass BaseActivity.class here, and ReadContactsActivity gets the same value.

The edge case is BaseActivity's constructor. Its only constructor takes a type and a title, and it has no no-arg form. The generated Hilt_ImportContactActivity probably mirrors that constructor. The subclass would then need to call it, and Android still needs to be able to instantiate the activity, so I need to check how ImportContactActivity's constructors line up. A test should pin down three things: the annotation processor generates the class, the project compiles, and the activity launches with its injected fields filled.